The gifts screen's loading and error visibility is hard to follow. The helper that toggles the progress and error layouts turns both on together. Each caller then hides the wrong one straight afterwards, and its doc comment says both are visible at once, which the screen never really shows. I want each state to decide on its own which single layout appears, so readers can trust the helper. What users see should stay the same: a spinner while loading and the error panel on error.

Right now `setContentVisible(isVisible)` sets `errorLayout` and `progressBar` both to `isVisible` and hides `rvGameGifts` when it is true or when `emptyView` is showing. The `loadingState` collector calls it and then forces `errorLayout` gone when loading is true. `setErrorState` calls it with true and then forces `progressBar` gone. So both layouts briefly become visible together, the correct state only comes from the second write, and the doc comment describes a state the screen never ends in. I want the helper to take a `showError` flag with a default of false. With the flag set, only the error layout is visible. Without it, only the progress bar is. The loading collector keeps its plain call, the error path passes `showError = true`, and both fixups go away. I prefer this to a separate error-only helper because the list-hiding rule, including the `emptyView` check, stays in one place.

For edge cases: `setContentVisible(false)` still hides both layouts and shows the list unless the empty view is up, as it does now. So a loading-false emission arriving after an error would still clear the error panel, and the ordering of `errorState` and `loadingState` emissions behaves as before. `hideErrorState` probably doesn't call this helper in a way that changes, but it still needs a look. A test should pin down three things. Loading true shows only the progress bar. An `ErrorState.Show` shows only the error layout. Loading false reveals the list unless the empty view is visible.